The factory in the session profile package is called ProfileSourceFactory, but it builds adapters over MessagesApi, so the name misleads. Rename it and its products to reflect that they are message sources, and carry the new name through the read-history repository, its Dagger factory and the app component. The goal is to keep the wiring readable and stop confusing profile data with messages.

ProfileSourceFactory wraps a MessagesApi, and create() returns a fresh ProfileSourceAdapter each time. ReadHistoryRepositoryImpl holds that factory as its source, and it implements ArticleReader. So everything this factory produces is about messages, and the "Profile" name is simply inaccurate. I am renaming the class to MessageSourceFactory, the adapter and interface to MessageSourceAdapter and MessageSource, and the Dagger provider to MessageSourceFactoryProvider, which still builds from MessagesApi. The package stays app.auth.session.profile. Moving it would ripple into the cache subpackage and other imports, and that would make this larger than a rename.

ReadHistoryRepositoryImplFactory has to follow. Its provider field, constructor, create() and newInstance() parameters all switch to the new type, and the parameter name changes to messageSourceFactory. In DaggerAppComponent the field is renamed and ReadHistoryRepositoryImplFactory.create gets the renamed provider. That provider is still wrapped in DoubleCheck, so the memoization stays the same. Behaviour should not change at all. A test only needs to confirm that the component builds and that ReadHistoryRepositoryImpl still reaches MessagesApi through the factory. I still need to check the remaining ProfileSource references so nothing points at the old names.